When one sound list has finished and a second list is passed to playSingleSoundList, the second list does not play in order from its start. It seems to carry on from where the first list left off. Each new list should play from its first entry through to the end.

In SoundManager, playSingleSoundList releases any existing mMediaPlayerSingle and starts playing the new list. The completion handler probably uses the `index` field to pick the next entry. Nothing resets `index` when a new list arrives, so after a full first list it still holds a stale position. The second list's follow-up sound is then chosen from the wrong offset, or the read may go past the end. The fix is to set `index` to 0 at the top of playSingleSoundList, before anything else. I prefer this to resetting in onCompletion because it also covers a list that is replaced while it is still playing. That path still needs a check to confirm it works the same way. The method already requires a non-empty list, so no new empty-list edge appears.

The test in AndroidLibraryTest clears the players and plays sound_5, sound_6 and sound_7. It idles the main looper long enough for that list to finish, then plays sound_8, sound_1 and sound_2. After a shorter idle, it asserts that the fifth player created has source sound_1 and is playing. That pins the second list's progression to its own second element.